The dialog's binding class still refers to the list type under the old `livedata` package. The shared list class now lives in the `observable` package. This binding and the other generated bindings have to refer to it there, or the project will not compile. The aim is for every binding that observes a list, including this clarity dialog, to agree on the one relocated type.

In `executeBindings`, this binding holds `viewModelData` as a `livedata.ListLiveData<ClarityModel>`. `onFieldChange` casts the object in slot 0 to that type, and `onChangeViewModelDataAppDataLiveData` takes it as a parameter. The list type has moved to the `observable` package, so all three references need to name `observable.ListLiveData` instead. Nothing else in this file depends on the package. The dirty-flag handling stays the same: only `BR._all` marks the list dirty, and the 0x7 mask still rereads the list on any pending bit.

I could add a type alias or keep a forwarding class in `livedata`. Updating the references directly is cleaner, and the other bindings are being moved the same way. Those include the goods, popup and collect bindings, and the publisher binding, which also moves all its scalar holders except the online count's `LongLiveData` to `ObservableString`, `ObservableBoolean` and the like. The cast in slot 0 is where mistakes would show up. If the view model still hands over an object of the old type, it fails at runtime rather than at compile time, so the dialog's view model probably needs a look. A test should open the dialog, push a new list into the data and check that the item list refreshes without a cast failure.